Playback fails when a script can see an extra name whose value is null. getAdditionalVariables, in RecorderPlaybackProcess, gathers the names that scripts can see beyond the recorder variables. These come from the scraper context and from the Groovy binding. If any of those values is null, the method throws a NullPointerException and the run aborts. Unset variables are normal in real recordings, so this breaks playback that should work. The method should instead keep such names with a null value. The existing precedence and the read-only result should stay as they are.

Today getAdditionalVariables builds two maps. The first holds scraper-context names that are not recorder variables. The second holds binding names found in neither the recorder variables nor that first set. Both are built with Collectors.toMap(Function.identity(), ...), and the two are merged through an ImmutableMap.Builder. The javadoc already admits the flaw: Collectors.toMap throws NullPointerException as soon as a value mapper returns null. Even if the collection got past that step, ImmutableMap does not accept null values either, so both stages reject nulls. A scraper context entry or Groovy binding variable set to null is therefore enough to break the call.

The fix has to drop both the toMap collector and ImmutableMap. Adding a merge function to toMap does not help, because the null check happens on the value itself. So I collect each stream with the three-argument collect: a HashMap supplier, an accumulator that calls put(k, source.get(k)), and HashMap::putAll as the combiner. HashMap.put takes null values without complaint. For the result, I copy the first map into a new HashMap, putAll the second, and wrap it in Collections.unmodifiableMap. Callers still get a read-only view, as they did with ImmutableMap. Because the two key sets are disjoint by construction, putAll never overwrites anything. The scraper-context-wins rule therefore comes from the set difference, not from the order of the merge. I also update the comment that talked about ImmutableMap's duplicate-key exception. One difference to note: iteration order is no longer insertion order the way ImmutableMap's was. Any caller that depended on that order needs checking. The ImmutableMap and Function imports go away, and Collections and HashMap imports come in.

Edge cases to consider are a name that is present with a null value in the scraper context, and the same in the binding. If the context holds a name with a null value, its get returns null and the entry is kept. The binding side is excluded by the set difference, so the context's null still wins over a non-null binding value. Empty inputs should give an empty unmodifiable map.

Tests should cover these cases. A scraper context key mapped to null should appear in the result with value null, and the same goes for a binding variable. A name present in both sources should take the context value even when that value is null. Recorder variable names should never appear. Finally, the returned map should reject modification.